In LifecycleCache, the parameter of incrementEvents is named just "i", and its javadoc repeats that name, so a reader can't tell what the argument means. Give it a descriptive name so the method reads clearly and its documentation says what is being added. Behavior must not change.

incrementEvents(final long i) resets the timer first. It then reads KEY_EVENT_COUNTER from mSharedPreferences, defaulting to 0L, and adds i to get eventCount. The check against the limit happens before storing, so a rejected batch does not advance the counter. The name "i" suggests a loop index, not the number of events being added, and the @param tag carries the same vague name. I'm renaming it to "count" because it matches the javadoc's description of a value that raises the sentEvent counter. "delta" and "eventsSent" were the other candidates, but "count" is short and clashes with nothing, since the local is already called eventCount.

This is a pure rename. The parameter stays final and has the same type. The arithmetic, the reset, the ordering and the exception contract do not change. Java callers pass arguments by position, so no call site needs editing. The only other things to update are the use of the parameter in the sum and the @param tag, so the docs stay in sync. No new test is needed. Any existing tests covering the limit boundary and the unchanged counter on rejection should pass as they are.